In the task list screen, a user can trigger load-more even when the first load failed or returned nothing. The load-more handler then appends to task lists that were never filled, which can crash. Load-more should stay unavailable until a first load has actually returned data.

The load-more callback's onData appends straight into GlobalData._taskData_all, _taskData_finished and _taskData_unfinished. Its own comment admits this depends on loadData having returned data first, because those fields are null until then. The loadData callbacks for the no-data case and the error case only hide the progress and finish the refresh and load-more animations, and the error case also shows a toast. They leave srl able to load more, so a pull-up after a failed or empty first load can reach addAll on a null list.

A null check inside the load-more path would also work, but it would still let the user start a pointless request. I prefer to call srl.setEnableLoadmore(false) in both failure branches so the gesture is never offered, and to update the comment to match. The success path probably needs to switch load-more back on. I still need to check whether it already does, or whether that happens elsewhere. A test should show that after an empty or failed first load, load-more is disabled, and that after a successful load it works again.